Event tracking calls go through the old MTA helper in the sdk package, via trackCustomKVEvent. The codebase is moving analytics to the new stats wrapper under the ads package. The song-list share button in ClSongListViewAdapter should report its "btn_song_list_share" event through that new wrapper, like every other tracked click.

Right now sharePlaylist in ClSongListViewAdapter logs "btn_song_list_share" with MTA.trackCustomKVEvent(activity, ...), imported from air.GSMobile.sdk.MTA. The same migration is running across the adapters, the business classes and the tab listener. Each one switches its import to air.GSMobile.ads.MtaStats and calls MtaStats.trackEvent with the same arguments. If this adapter kept the old import, it would be the odd one out. Once the old class is retired, it probably would not compile at all.

The call takes no Properties, so I only need the two-argument form of trackEvent. The announce and radio-category adapters use the three-argument form with Properties, and I am not touching that here. The event name has to stay exactly "btn_song_list_share" so dashboards keep matching. The rest of sharePlaylist, including the random title and the empty msg, does not change. I should still check whether any other caller in the project uses MTA. A test only needs to confirm that tapping share sends the same event name through MtaStats.